On the bargain express list screen, once the no-data layout has been shown after a failed or empty load, it stays visible even after a later request succeeds. The stale state also carries into the next request. A successful reload should hide the no-data layout and show the list or its empty view, so the screen reflects the latest response.

Today, after a response comes in, the code parses it into a BargainExpressPageBean and sets `loaded` to true only when the result is non-null. A null result leaves `loaded` unchanged, so a true value from an earlier successful load survives a later bad response. In the branch that checks `loaded`, a false value makes `noDataLayout` visible. A true value only sets the recycler's empty view and never hides `noDataLayout`. Once that layout has been shown, a later success leaves it covering the list.

I fix both sides. I reset `loaded` to false before the null check so each response is judged by itself. The report URL still keeps its previous value on a null result. In the success branch I set `noDataLayout` to GONE next to `setEmptyView`. A test should cover a failed load, then a successful one, and check that the no-data layout is hidden. It should also cover a successful load followed by a null parse, and check that the layout reappears.